In the balance detail list screen, the field that holds the shared click handler for the filter popup buttons is named `sicl`. The abbreviation is unclear to anyone reading the activity, and it makes the popup-building code harder to follow. The field should have a descriptive name that says it is the listener for selection items. This is purely a readability cleanup. The filter popup must behave exactly as it does now: the same buttons, the same tags and the same click handling.

The activity keeps one instance of its inner `SelectItemClickListener` class in a private field called `sicl`. `initView` creates the instance once. The popup-building code then attaches it to every button it inflates. There are three button slots per row (`bnt1`, `bnt2` and `bnt3`). Each button gets the item key as its tag and this same listener. The only problem is the name. `sicl` is an initialism that forces the reader to go back to the declaration to learn what it is, so I want the field name to spell out its type and role.

I will rename the field to `selectItemClickListener`, matching the class name in lower camel case. That is the most obvious name and it keeps the declaration, the creation in `initView` and the `setOnClickListener` calls in the popup loop plainly linked. I do not want to change anything else. I will not merge the three near-identical button branches or switch to a lambda or to the activity's own listener interface, because those carry behavioural risk that a rename does not.

The field is private, so every use has to be inside this class: the declaration, the creation in `initView` and the three `setOnClickListener` calls. I still need to search the whole file for any other `sicl` reference I have missed, because a leftover one would stop the build. No test is really needed beyond compiling. A quick manual check should confirm that tapping any popup button still reaches the same listener and reads the key tag.